Showing or hiding a view from a boolean is written as a method call, `setVisible(flag)`, which duplicates an existing `setVisibility(Boolean)` helper. Call sites should toggle visibility as a boolean property, with true meaning visible and false meaning gone. That gives one consistent idiom across adapters, dialogs, fragments and activities.

Today `View.setVisible(isVisible)` is a thin wrapper that forwards to `setVisibility(isVisible)`. Its doc says it is visible-or-gone, not invisible. The extensions file offers two names for the same thing, and callers like `InAppNotificationAdapter` use the method form. I want callers to write `ivSeen.visible = !item.seen` instead, so I am dropping the wrapper and pointing every import at the property-style `visible` extension.

The property has to keep the same visible/gone semantics. It probably still delegates to the same boolean `setVisibility` logic, and I need to confirm that. Every file importing `setVisible` has to move together, or the build breaks once the wrapper is gone. That covers the dialogs, `BoxesFragment`, the call activity and more. Expression-bodied functions need care: `LoadingIndicatorViewHolder.bind` must become a block body, because an assignment is not an expression. A test should pin down that true yields VISIBLE and false yields GONE, and that the adapter still hides `ivSeen` once `seen` is set.